The horizontal strip of sticky question cards lays out wrongly when the number of questions changes between updates. If the list grows by one, the single new card is stretched to nearly full screen width as though it were the only question, and existing cards keep old sizing. If the list shrinks, cards disappear from the front, and the card left last keeps its old width and margins, so a lone remaining question no longer fills the row. Card widths and margins should always match the current question count, whatever the previous count was.

The update method computes `addCount` as the question count minus the current child count of `llFindQa`. It inflates that many item views, and it picks the wide layout (screen width minus 32dp) whenever `addCount == 1`. That test is wrong. It asks how many views this call adds when it should ask how many questions there are. Going from two questions to three makes the new card full width, and going from one to two leaves the old first card full width beside a second full-width card. Shrinking removes views with `removeViewAt(0)`. The layout params of whatever becomes the last child are never revisited, so its right margin and width stay stale.

I'll base the width choice on `questions.size == 1`. Before adding, if there are existing children, I reset the current last child to 178dp with no right margin, because it is about to stop being the last item and might have been the lone full-width card. When removing surplus views I take them from the end, not the front. After each removal I give the new last child the 16dp right margin, and if only one question remains I widen it to the screen width minus 32dp. Removing from the end keeps the remaining views in step with the data binding that follows. I'd rather adjust the existing layout params than remove all views and rebuild, since rebuilding would discard the click and touch listeners and cost extra inflation.

The removal loop reads child `childCount - 1` after each removal. This assumes at least one child remains, so shrinking to zero questions needs a check, because `getChildAt` would return null there. I still need to confirm how the adding loop sets margins on the final new view, so that the last-item margin stays consistent. Tests should cover growing from 1 to 2, 2 to 3, shrinking from 3 to 1, and the empty case.